In the anonymous continue-checkout fragment, the product id comes out as 0 when it was never passed in, so it cannot be told apart from a missing one. Also, the app-event collection keeps running after the fragment's view is destroyed. An absent product id should stay null, and event handling should stop with the view.

When arguments exist, the fragment reads productId with Bundle.getLong("ARG_PRODUCT_ID"). That call returns 0 for an absent key, so productId is 0 instead of null, and any null check on productId never fires. I check containsKey first and leave productId null when the key is missing. A real id of 0 still comes through as 0. I considered passing a default to getLong, but a sentinel default still loses the difference between absent and present, so the key check is cleaner. Code that uses productId downstream probably already handles null, but that still needs a look.

The AppEventBus collector runs in the fragment's lifecycleScope, which outlives the view. When the view is destroyed and recreated, a new collector is added and the old one keeps running against a dead view. Moving the collection to viewLifecycleOwner.lifecycleScope cancels it when the view goes away. Tests should cover arguments without the key giving null, the key set to 0 giving 0, and the collector being cancelled once the view is destroyed.